Navigating from the order detail screen with the comment parameters left empty crashes. When commentParams is null, building the action's arguments throws a cast failure. A missing value should simply be put into the Bundle as null, so that optional comment parameters work.

In OrderDetailFragmentDirections the arguments getter checks whether CommentParams is Parcelable first, then Serializable, and puts commentParams into the result Bundle with the matching call. Both branches cast with the non-null forms `as Parcelable` and `as Serializable`. In Kotlin, casting null to a non-null type throws. So whenever the argument is nullable and null at runtime, reading arguments fails even though putParcelable and putSerializable both accept null. The fix is to cast to the nullable types, Parcelable? and Serializable?. The value still goes to the same branch, and null now ends up stored under "commentParams".

I keep the isAssignableFrom checks and their order as they are. The branch is picked from the class, not from the value, so a null still goes down the Parcelable branch when CommentParams is Parcelable. The else branch that throws UnsupportedOperationException also stays. A test should build the action with commentParams set to null, read arguments, and check that the key is present and holds null. A second test should check that a non-null value is stored as it was before.